The kick-out handling in AndroidApplication opens WebActivity with intent extras named by hand-typed string literals: "main.is.user.kicked.out", "main.is.service.kicker.out" and "param_hide_header". Nothing ties these spellings to the keys the receiving activities read, and one of them already looks misspelled ("kicker"). A typo or rename on either side would silently break the kicked-out flow or the header hiding, with no compiler error. The senders should use the same key definitions the receivers use. This is part of cleaning up such literal keys across the app.

When a user or the service is kicked out, AndroidApplication builds an intent for WebActivity with the shop URL and a title. In the branch that logs out the CRM service and stops the long connection, it sets "main.is.service.kicker.out". In the other branches it sets "main.is.user.kicked.out". Every path also sets "param_hide_header" to true. WEB_URL and TITLE_INTRESID already come from constants on WebActivity, but these three are raw strings. So the sender and receiver only stay in sync by matching spelling, and "kicker" shows how easily that drifts.

I'll refer to WebActivity.EXTRA_IS_USER_KICKED_OUT, WebActivity.EXTRA_IS_SERVICE_KICKED_OUT and ShopHeaderActivity.PARAM_HIDE_HEADER, the same way other callers are moving to constants on the target activity. Those constants probably need to be declared in WebActivity and ShopHeaderActivity if they aren't there yet. Their values must stay exactly the current strings, including "main.is.service.kicker.out". Otherwise whatever reads these extras stops matching, and fixing the misspelling belongs in a separate, deliberate change. Keeping the hide-header key on ShopHeaderActivity makes sense if that is where it is read, probably as a base class of WebActivity. That still needs a look.

The flags, the order of the extras and the branching stay the same. This change should not alter behaviour at all. A useful test is to trigger both kick-out paths and check that WebActivity receives the right boolean flag, that the header is hidden and that the shop URL loads. Checking that each constant's value equals the old literal would guard against accidental renames.